Marking a memory entry's embedding as synced currently changes its updated_at timestamp. That reorders entries in user listings and keyword search, which both sort by updated_at, even though the user never edited anything. A background sync should leave that ordering untouched.

Right now markEmbeddingSynced in JdbcMemoryStore runs an UPDATE that sets embedding_synced to TRUE and also sets updated_at to System.currentTimeMillis(). The comment above it even admits the side effect. Because listByUser and searchByKeyword both order by updated_at, each entry jumps to the top as soon as the embedding job catches up. I could keep the bump and sort by some other column, but updated_at is the field that is meant to track real edits. The simplest honest fix is to stop writing it in this statement. The UPDATE then only flips embedding_synced, binds id as the single parameter, and the comment is reworded to match.

The method still returns true only when a row was affected. Other store implementations, such as an in-memory one, probably do the same bump and need a look. A test should create two entries, mark the older one synced, and assert that updated_at and the listByUser order are unchanged.